In the comments list, mention detection is too loose. Any text beginning with "{" or "@" and running to the next "}" gets treated as a user mention. Ordinary brace text, such as a bare "{abc}", is mangled into a wrong id. Only the "@{userId}" form should count as a mention; everything else should display as written.

Separately, a comment whose author is unknown or has no username should still render, with an empty name instead of failing.

The mention regex in CommentsAdapter is "[{@][^}]+[}]". The leading character class matches a single "{" or "@", not the two-character sequence. So "@{abc}" and "{@abc}" both match, but so do "{abc}", "@abc}" and "@ home }". The code always strips the first two characters and the last one to get the id. For "{abc}" that yields "bc", and for loose "@" text it yields garbage. These bogus ids are then used in the mention replacement, and how the replacement code handles an unknown id still needs a look. I'll anchor the pattern to a literal "@{", then one or more non-"}" characters, then "}". That keeps the substring(2, length - 1) slicing correct without touching it. I'm not keeping the "{@...}" form, because the intended mention syntax is "@{id}". I'll fix the inline comment's example to match.

The header line builds a SpannableStringBuilder from userEntity.getUsername(), passing null when the user is missing from usersById. I expect the constructor to fail on null text, so I'll fall back to an empty string when the entity or its username is null. The spans then cover an empty range, which looks harmless but is worth confirming. Tests should check that "@{abc}" resolves to id "abc". They should also check that "{abc}", "{@abc}" and "@abc}" stay untouched, that several mentions in one body all resolve, and that a missing user or null username renders without crashing.